In SelectChangeProductListActivity, `initData` sets the status bar style twice in a row. The redundant second call should go. A few one-shot local variables also add noise. The screen's behaviour and text must stay exactly the same.

Right now `initData` calls `com.jaeger.library.StatusBarUtil.g(this)` twice, back to back, with nothing in between. That is almost certainly an accidental duplicate. The second call applies the same status bar setup to the same activity again. One call is enough, so I'll keep one. What `g` does internally is unclear from its name, and I won't guess beyond treating it as the status bar setup. Two locals are also used only once. `tvContent` exists only to set "确认进行转库变更" on the dialog's `tv_content` view, and `spanUtils` exists only to build the "当前为 … ，请选择要转库变更至哪个业务线？" text for `tvSelectChangeInfo`. I'll inline both so each statement reads as a single expression.

The strings, the `public_theme_color` span and the `dialog!!` and `tvSelectChangeInfo!!` assertions all stay the same, so null behaviour doesn't change. A check should confirm three things: the dialog still shows the confirmation text, the info line still highlights `oldProductName`, and the status bar still looks the same.